In the date picker popup, the variable passed to the wheel setup as the upper year bound is named `endYear`, yet it holds an offset counted from 1900, not a calendar year. Anyone reading or changing the call could wrongly pass a real year. The name should say what the value is.

Right now `startYear` is 1900, and `endYear` is computed as `year-1900`. Both are passed to `AbWheelUtil.initWheelDatePicker` next to `month` and `day`. A comment above already warns that this value is an offset from 1900 and that the current year reaches the wheels only through it. The name still reads like a calendar year, though, and it sits beside `startYear`, which really is one. That pairing invites someone to "fix" it into a plain year, which would probably break the year wheel's range. I'll rename it to `endYearOffset` so the name agrees with the comment.

I'm keeping the computation and the argument order exactly as they are. Changing how `initWheelDatePicker` reads its bounds would touch the utility and its other callers, and this task doesn't need that. The variable is local, so the rename stays inside the method, and behaviour doesn't change. A check should confirm that the year wheel still runs from 1900 to the current year and that the preset birthday still lands on the right date.